When two interstitials are shown on the same activity, destroying one can strip the window-callback wrapper that belongs to the other. The other interstitial then stops hearing about focus changes and is no longer muted or unmuted when the window gains or loses focus. An interstitial that has already been destroyed can also keep reacting to focus changes. Each interstitial should only undo its own wrapper, leave any other wrapper in place, and stop acting on focus changes once it is destroyed.

When an interstitial attaches, it wraps the activity's current Window.Callback in a dynamic proxy whose handler is a WindowCallback holding the previous callback as `original`. On detach, detachWindowCallback restores `original` only if the installed callback is a proxy and its handler is an instance of Interstitial.WindowCallback. That type check matches any interstitial's handler. If interstitial A attaches and then B attaches on top, destroying A finds B's proxy installed and passes the check. A then puts back B's `original`, which is A's own proxy, and B's interception is lost.

I plan to keep a reference to the handler each interstitial installs in a new field, set where the proxy is built. Detach will compare the installed handler by identity against that reference, so only the interstitial's own wrapper is unwrapped. I considered walking the chain to splice A's proxy out from underneath B's. Each proxy only holds a reference to what lies below it, though, so removing a middle link would mean changing another interstitial's handler. Leaving A's proxy in place is simpler.

That choice has a consequence. A's handler can stay in the chain after A is destroyed and will keep receiving calls. So invoke should only report onWindowFocusChanged to impl_.setMuted while activity_ is still set, and otherwise just forward to the original. This probably relies on the destroy path clearing activity_, which I still need to check. A test should cover two interstitials on one activity with the first destroyed first: B's proxy must stay installed, a focus change must not reach A's impl_ but must still reach B's and the activity, and destroying B afterwards should restore whatever sat below B's proxy.